Tapping the org unit filter row currently opens the org unit tree from inside the shared filters adapter. The adapter casts its view context to a FragmentActivity and shows the dialog on that activity's fragment manager. This breaks or misbehaves wherever the filter list lives in a fragment, or wherever the host should decide how the picker is shown. On the search screen in particular, the org unit filter should open the tree picker. The selection should replace the org unit filters in force, and this should work the same way on every screen that offers the filter.

Today the FiltersAdapter handles the ORG_UNIT row click itself. It builds an OUTreeFragment wired to filterManager::setOrgUnitFilters and shows it on (row.context as FragmentActivity).supportFragmentManager. That ties a shared list adapter to its hosting activity and ignores fragment hosts such as the TEI dashboard fragment, which should use its child fragment manager. The plan is to have the adapter only signal a request through filterPresenter.onOpenOrgUnitTreeSelector(). Each screen then listens on filterManager.ouTreeProcessor and opens the picker itself. Several presenters already subscribe for their views, so I probably only need to add the subscription to their existing disposables.

The search activity has no presenter path for this. It already reaches filterManager through the user component, so I'll subscribe to ouTreeProcessor directly in the activity and open OUTreeFragment with filterManager::setOrgUnitFilters on supportFragmentManager, tagged ORG_UNIT_TREE. I subscribe in onResume and dispose in onPause, not in onCreate/onDestroy. The processor is shared through the user component, so a backgrounded screen would otherwise also react to a request from whichever screen is in front and stack a dialog on a stopped activity. The TEI data fragment gets the same treatment by detaching its presenter in onPause rather than onDestroyView. DataSetDetail currently adds each picked unit one by one with addOrgUnit, so it should switch to setOrgUnitFilters. That keeps every screen consistent: the picker's result replaces the set instead of accumulating. The adapter loses its ORG_UNIT_TREE constant and its OUTreeFragment and FragmentActivity imports.

A test should check three things. First, tapping the org unit row emits on ouTreeProcessor and does not open a dialog from the adapter. Second, only the resumed screen shows the tree. Third, confirming a selection replaces the previous org unit filters.